Response code checks in BaseResponse give wrong results on devices with certain default locales. Turkish is the usual case, where lowercasing "I" does not yield "i". Codes such as "NEED_LOGIN" or "UNAUTHORIZED_ERROR" then fail to match, so login and authorization handling silently breaks. These checks should behave the same under every locale.

Today `isUnauthorizedError`, `isSuccess()`, `isNeedAuthorization()` and `isNeedLogin()` lowercase `code` with `Locale.getDefault()` and then compare it to a fixed ASCII literal. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı. So "NEED_AUTHORIZATION", "NEED_LOGIN" or "UNAUTHORIZED_ERROR" can never equal their literals. The doc comment promises "SUCCESS" and "success" both match, and that promise holds even under Turkish, but the same folding fails for codes containing "I" in locales without standard ASCII case mapping. These codes are protocol identifiers, not user-facing text, so the system locale has no business deciding how they fold. I'm switching the lowercasing to `Locale.ROOT` and keeping the same comparison structure.

The other `BaseResponse` with `responseCode` has the same pattern across its many checks, including the `success` comparison in the branch that does not log out. It gets the same treatment so the two stay consistent. A test should force the default locale to tr-TR and assert that uppercase codes containing "I" still match their checks. It should also confirm mixed-case "Success" still passes.